In the recharge package list, the discount ("full reduction") badge sometimes shows when it should not. The cutdown amount is compared as text, so values like "0.00" or "00" count as a discount. Also, because list rows are recycled, a badge that was shown for one item can stay on an item with no discount. The badge should appear only when the cutdown amount is a positive number.

Today the adapter decides badge visibility with `model.getCutdownMoney().compareTo("0.0") > 0`. That is a lexicographic string comparison. "0" and "0.0" happen to compare as not greater, but "0.00" is longer than "0.0" and shares its prefix, so it compares greater and wrongly shows the badge. Values with a leading space or other formatting differences are also misjudged. The other problem is that the branch only ever sets `fullRuduction` to VISIBLE. In a BaseQuickAdapter the view holders are reused, so a row that once showed the badge keeps it when it is rebound to an item with no cutdown.

I will parse the trimmed value with `Double.parseDouble` and show the badge only when it is > 0. For non-numeric input I will fall back to the old string comparison rather than hide the badge outright, so odd server strings behave as before. I will add an explicit else branch that sets the badge to GONE. I will keep the isEmpty guard. I will also update the existing comment so it no longer says the comparison is textual. Tests should cover "0", "0.0", "0.00" and " 0 " as hidden, "0.5" as visible, and a recycled row going from a discounted item to a non-discounted one ending up GONE.